The view binding classes across several modules, including the one for the region item with its card, description, flag, selection icon and table cell, refer to resources as R$layout and R$id. Those are not names that ordinary Java source can use for an R class's nested types, so these bindings probably fail to compile or resolve. They should use the module's R class the normal way, so the region list and the other screens build and inflate correctly.

In ViewRegionItemBinding, inflate reads the layout id from R$layout.view_region_item, and bind looks up regionDescription, regionFlagImageView, regionSelectedImageView and regionTableCellText through R$id before it builds the binding. Both names are imported as if they were top-level classes in cyvatix.context.profile.feature.region. It is unclear why they have this form. The resource ids are nested classes inside R, so Java source should reach them as R.layout and R.id, and the dollar-sign names probably do not resolve to any real type. I will import R itself and write R.layout.view_region_item and R.id.<name>. The lookup order stays the same, as does the break to missingId on the first missing child and the inflate-then-addView handling. Only the references change. I am not adding separate imports for the nested classes because a single R import matches how the rest of the code refers to resources.

The same pattern appears in many other bindings under other packages: com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support modules. Each one needs the same swap to its own module's R, and I still need to look through the rest of the project for any remaining R$ references. No behaviour should change. The check that matters is that every module compiles and that each binding's inflate and bind still find their views. A smoke test that inflates ViewRegionItemBinding should pin that down.